SettingsActivity no longer compiles against the current SettingsScreen composable and BaseActivity. The screen's parameter names have changed, and the account-removed event handler is still declared as overriding a base-class member. The settings screen needs to build and behave as it did before.

SettingsActivity passes `viewModel` and `onBackPressed` to SettingsScreen. Those argument names probably no longer match the composable, which now appears to take `model` and `onNavigateBack`. I'll rename the named arguments at the call site. The values stay the same: the activity's view model, and a lambda calling `navigateBack()`. I won't add wrapper parameters or aliases in the composable. The call site is the simplest place to fix, but any other callers of SettingsScreen still need checking.

`onEvent(AccountRemovedEvent)` is marked `override`. This probably fails because BaseActivity no longer declares that handler. I'll drop `override` and keep it as a plain public function annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus should find it through the annotation, and it needs to stay public for that. The body, which refreshes the settings and then closes the screen when no accounts remain, stays as it is. A test should confirm that posting AccountRemovedEvent still triggers `Settings.Action.RefreshSettings` on the view model.